In the dashboard list, a row does not refresh when its call-to-action, tag or similar fields change while both the old and new items have shouldStart set. Users see stale content. Such rows should rebind whenever any displayed field changes, whatever the shouldStart flags are.

In DashboardDiffCallback's content comparison, once the downloadState values match and are not 2, there is a shortcut. If oldItem.shouldStart and newItem.shouldStart are both true, the method returns true right away. It never compares the rest, such as cta, tag and draroTo. So DiffUtil treats the contents as the same and skips the rebind, even when visible fields differ. That shortcut is the cause of the stale rows.

The simplest fix is to drop the early return and always run the field comparison. I keep the existing comparison body, including the check on draroTo as a whole and on its correct and incorrect counts. I wrap it in a run block so its structure and returns stay the same. I also update the comment so it no longer says those fields are skipped.

A test should cover two items that both have shouldStart true, the same downloadState other than 2, and a different cta or tag. areContentsTheSame should return false for them. Identical items should still return true.